The rating screen and its sibling fragments call the fragment, snackbar and behaviour APIs through short, unclear method names such as r() and b(), plus rating methods whose names do not say what they mean. This makes the code hard to read and review, and it probably no longer lines up with the methods the framework and our behaviour class actually expose. I want the rating fragment to use the proper, readable names throughout, with the same user-facing behaviour: stored rating restored, 5 stars to the Play Store, 4 stars offered via snackbar, lower ratings offered e-mail feedback.

Right now the rating fragment reaches its host activity through r(), shows every snackbar with b(), and talks to the behaviour object through updateRating and canRateOnPlayStore. From the call sites, r() is used wherever an activity or context is needed: Preferences.create, findViewById(android.R.id.content), and EmailIntents.sendEmail. b() is called on each built Snackbar in the same spot that would normally call show(). None of these names tells a reader what is happening, and the same pattern runs through the settings, purchase and main activity code that is being cleaned up alongside this file.

The cause is naming, not logic. The rating flow is sound: the value is truncated to an int, passed to the behaviour, stored, and sent to analytics. Then it branches on 5, on 4, and on everything else. So I keep the flow exactly as it is. I replace r() with getActivity() and b() with show(). On the behaviour object I call applyFlag(intRating) where updateRating was, and isRatingDue() where canRateOnPlayStore was. Those are probably the names the behaviour class now declares, since the purchase fragment and main activity move to getTrialEnd and extendByYear in the same pass. I still need to look at that class to confirm the signatures match: an int argument, and a boolean return used in both the 5-star and 4-star branches.

I could add null handling around getActivity(), or switch to requireActivity(). That would be a behaviour change hidden inside a renaming pass, so I don't. The listener fires from user input on the bar, and the snackbar actions run while the screen is up, so the fragment is attached in the normal case. The one call in onViewCreated-style setup, restoring the stored rating, also runs while attached. I note the detach case as something to revisit, not something to fix here.

The comment about restoring the stored rating with fromUser false still holds, and so does the comment about truncation. The 5000 ms duration on the 4-star snackbar stays as written. The e-mail branch still builds the instance-id line with Locale.US and reports noEmailClient when sendEmail returns null. Beyond this file, the settings fragment, the purchase fragment's lifecycle overrides and ad listener, and the main activity's fragment manager and page listener calls all need the same treatment so the project builds consistently.

A test should pin down the branching. For rating 5, it should open the Play Store when isRatingDue is true and show the thank-you snackbar when it is false. For rating 4, it should offer the snackbar with the rate action or the thank-you text. For 0 to 3, it should show the feedback snackbar. A rating of 4.5 should be stored and reported as 4. Setting the restored rating should not call applyFlag or write preferences again.